The generated application base class does not match the component API it builds against. It calls a Dagger-prefixed builder and a setter-style module method that no longer line up with the component's builder. The component supplier should compile again and still bind the component to this application instance.

Right now the supplier inside the ApplicationComponentManager gets a DaggerApplicationComponent.Builder from DaggerApplicationComponent.builder(). It then calls setApplicationModule with a new ApplicationContextModule wrapping InjectingApplication.this, and builds. The builder it should use is now reached through ApplicationComponent.builder(). That builder probably follows Dagger's convention of naming the module method after the module type in lower camel case, which is applicationContextModule, not a set-prefixed name. So both the type and the method call are wrong.

I keep the structure as it is: an anonymous ComponentSupplier whose get() builds lazily and passes the application as context. I change only the builder type, the factory call and the module method name. I still need to check that ApplicationComponent really exposes a static builder() and a nested Builder with applicationContextModule. The generator or template that emits this class also needs the same update. A test should compile a sample application and check that the component it builds carries this application's context.